Two problems in the audio cache service. First, when no cache is selected yet and the LOAD_CACHE reply comes back for the file that was being loaded, the loaded cache is not selected, so the test has to call selectCache by hand. Second, a file delete that finishes after the service is destroyed touches a cleared cache map and fails. Both flows should simply work.

In AudioCacheLoaderReceiver, a plain LOADED reply only selects the cache when filename equals currentName. On a fresh start currentName is empty, so the reply for the load in flight (loaderFilename) is ignored and nothing becomes current. I'll widen the condition to also accept filename equal to loaderFilename while currentName is empty. I won't accept any filename here, since a stale reply could otherwise replace the selection. That branch calls selectCache(filename, true), which clears loaderFilename, so the test can assert currentName is MAIN and loaderFilename is "" instead of calling selectCache itself.

For deleteCached, the FileDeleteTask callback reads the cache field. onDestroy may clear that field before the task ends. I'll capture the map in a final local and use it in the callback. The test runs a delete, destroys the service controller, idles the main looper and checks the file is gone. First it confirms that a download of an already cached file returns true and stops the foreground notification.